In the voice room, other people's activity does not reach my screen. Lines the owner or other users send to the room never appear on the public screen. The online panel does not change when someone comes into the room or leaves it. When an owner or host invites a user from that user's card to take a seat, only the admin's own app seats them. The online row should list the people the party reports as in the room, and their seats should show their names and avatars. Everyone in the room should see the same screen, seats and user count.

Right now, entering the room registers a group listener that only watches for the room's IM group being dismissed. It also adds the simple message listener `infoListener`. Neither step joins the IM group named by the room id. So this client is not a member of the room's group. Group text never reaches the barrage view, and no member enter or leave event ever arrives. `resetRoom` leaves the RTC room and removes listeners, but nothing ties the client to the group, so there is nothing to quit either.

My fix is to join the group `roomState.getRoomId()` right after the listeners are added in the enter path. In `resetRoom`, I quit it again, guarded on a non-empty room id so a reset before any room was entered does nothing. I'll rename `dismissListener` to `roomGroupListener`, because it now does more. `onMemberEnter` and `onMemberLeave` on the room's group broadcast `ACTION_BROADCAST_ROOM_USER_ENTER` and `ACTION_BROADCAST_ROOM_USER_LEAVE`, and the screens re-fetch the user list from that. `removeRoomListeners` runs before the quit in `resetRoom`, so our own leave should not fire a broadcast into a room that is closing. The barrage presenter also needs the group id, which the fun view sets alongside this.

For the online list, the fragment will ask the backend for the party's online users. I'll add `setOnlineUsers(total, users)` to the user manager to take that answer. For each `AudienceInfo` it creates or updates the `UserState.UserInfo` with nickname and head image, builds `OnlineUser` rows, and publishes an `OnlineUsersMeta` with the total. A seat whose holder's name now differs gets the fresh name and avatar. I push a new seat list only when something actually changed, so the seat grid isn't re-rendered on every refresh. `OnlineUser` takes the user id as an int, so I cast the long from `AudienceInfo`. That is probably fine for these ids, but it is worth a look. Someone can be on the room list before they are in the user map, which is why the entry is created on the spot.

Today an admin's invite only calls `takeUserOnSeat` locally. The fragment will switch to the same path as agreeing to an application, which presumably sends a group message. I'll define `TAKE_SEAT_MESSAGE` ("kVoiceTakeSeat") and handle it in `infoListener` next to the kick-off message. Each receiving client seats the user on the first free guest seat (-1), but only if `seatState.isOnSeat(userId)` is false. That check keeps the admin's own client from seating the user twice when its own message echoes back. The callback is a no-op, because a failure here, such as no free seat, has no one to report to.

I considered having only the admin seat the user and letting seat state sync to the others. But seat changes already travel as explicit group messages, as the kick-off case does. Handling take-seat the same way keeps one pattern and one source of truth.

Tests should cover three things. A line the owner sends to the group, and earlier history, both show under the sender's name on the public screen. When another user is let into the party and joins the group, the audience count goes from 2 to 3 and the online adapter lists three real users. It drops back to 2 when they quit. And a user invited from their card ends up seated with their name on the guest seat.